The comments in the confirm callbacks describe their guards with unclear names like access$16700 and access$20500, which appear nowhere in the conditions they explain. Readers cannot tell which state is checked. The comments should name the fields the code actually reads.

In ConfirmResultCallback.onResult the early return checks fragment.emailSent, and the reporting guard checks fragment.listener, fragment.email and a non-empty "userid" before calling listener.onResult with the server's userid and fragment.mode. The comments beside these checks instead talk about access$16700 returning true and access$20500 not being null, and say the userid is sent in place of "the value from access$20500". Those names are unclear and match nothing in the conditions, so a reader has to guess which comment goes with which check. I will reword each comment to say emailSent and the fragment's email, and leave the conditions and calls as they are.

ConfirmResponseCallback carries the same wording in its class doc and its early-return comment, so I will fix those in the same pass to keep the two callbacks consistent. Some of the other changed files may use the same names, and I still need to look at those. Since only comments change, no test can catch a difference in behaviour. The existing tests around the emailSent early return and the listener guard should pass unchanged.